Several Kotlin files import well-known library classes under invented aliases. ContextCompat is imported as ColorCompat, even where it loads drawables. Glide's CenterCrop, RoundedCorners, RequestListener and Target are renamed too. Readers searching for the real class names miss these uses, and the aliases hint at special behaviour that isn't there. The imports should use the library's own names, with behaviour unchanged.

In the date-of-birth sign-up fragment, androidx.core.content.ContextCompat is imported as ColorCompat. It is called in two places to color the underline with R.color.hlc_green: once when a previously selected date is restored, and once when a date is picked. The alias is misleading. In the upload adapter the same ColorCompat alias is used for getDrawable, so the name doesn't even describe what it fetches. The Glide aliases (CenterCropTransformation, RoundedCornersTransformation, PictureRequestListener, PictureTarget) add nothing. None of these names collide with another import. I'll drop the aliases and refer to the classes directly. I could rename the alias to something more accurate, but any alias still hides the real name from search and from readers who know the library.

For Target in the schedule recap fragment, I should check that no other Target type is imported in that file. If one were, removing the alias would break the build or bind to the wrong type. Every call site has to switch to the plain name. That covers both getColor calls here, the getDrawable and Glide transform calls in the adapter, and the listener signatures. The underline still turns green for any picked date, even one that later fails isAgeValid. Nothing in behaviour changes, so a successful compile plus a quick check of the underline color and the image loading should be enough.